The banner handling code uses meaningless names: locals `str1` and `str2` in the response handler, the constructor parameter `str2` in the click listener, and `paramView` in `onClick`. A reader has to trace each one to learn what it holds. Rename them for what they carry, with no change in behaviour.

In `onSuccess`, the handler reads the "Name" field into `str1` and puts it in `bannerTitle`. It reads the "url" field into `str2` and passes that to a new `BannerClickListener`. The listener stores that parameter, also called `str2`, in its `url` field. Its `onClick(View paramView)` returns early when the url is null or empty. None of these names says what the value is. I will rename them to `name` and `url` in the handler, `url` for the constructor parameter, and `v` for the click view.

This is a pure rename, so behaviour must stay identical. `optString` still returns "" for a missing key. The empty-url check in `onClick` still makes a click do nothing. `url` stays `final`. Because the constructor parameter now matches the field name, the assignment has to keep the explicit `this.url = url`, and it does. The existing comments still read correctly. No new test is needed, but any existing test of the empty-url click path should still pass unchanged.